The task category list fragment declares its Realm handle, query enums, results and its fragment and RecyclerView helpers through short, unclear type names such as `a0`, `f_2`, `r0`, `x`, `r`, `a` and `m_2`. Nobody reading the class can tell what these types are, and the class does not line up with sibling list fragments that are being moved to the same convention. Please make this fragment use the standard AndroidX fragment and RecyclerView types and the standard Realm types under their usual names. Filtering, sorting and dialog handling must behave exactly as they do today.

Right now the fragment holds its database handle in a field typed `a0`. `s1` builds a fragment transaction from an `r` manager using a type `a`, and sets a `m_2` item animator on the recycler. The refilter path resolves the realm through `SalesRealmHelper.resolveTaskRealm`. It matches case-insensitively on `name` and `translated_name` using `f_2.INSENSITIVE`, sorts by `name` with `r0.ASCENDING`, and collects the matches into an `x<TaskCategoryRealm>`. The logic is fine. The problem is that none of these type names say what they are, so every reader has to work out by hand which library class each one means.

From how they are used, the mapping is clear. The handle comes back from the helper and is queried, so it is `Realm`. The enum passed to the contains-style call is `Case`, and the ordering argument is `Sort`. The collection returned by `rq.r()` and iterated is `RealmResults`. On the UI side, the manager from `J0().t()` is a `FragmentManager`, the transaction built around it is a `BackStackRecord`, and the animator is `DefaultItemAnimator`. I'll swap the imports and the declared types to these names and leave every call untouched. The query method names (`a`, `d`, `K`, `h`, `J`, `M`, `r`) and the `H("pop_alert_dialog")` lookup stay as they are. Renaming those would change far more surface area than this task calls for, and would mix a behavioural risk into what should be a pure type cleanup. I also keep the `io.realm.RealmQuery` import, which is already there.

The refilter path has to stay identical. `categoryList` is still cleared before the query, so stale rows never survive a query that matches nothing. The name/translated_name group is still only applied when `SalesDataHelper.isNotBlank(query)` holds. The `name` field is still constrained through `J` before sorting. The `results.size() > 0` check that decides whether `taskCategories` is allocated stays the same too. The dialog handling in `s1` keeps passing the leftover `pop_alert_dialog` fragment to the transaction only when it exists.

This only compiles if the collaborators agree on the same types. `SalesRealmHelper.resolveTaskRealm` has to accept and return `Realm`, and `BaseSearchFragment` and any code that reads the `realm` field probably expect the same type. Those still need a look. The sibling fragments (client inventory product list, the survey version list, the survey form list) get the same treatment so that shared helpers such as `buildProductQuery` see one consistent handle type. In one of those siblings I should watch for a duplicated `RealmResults` import, which is harmless but untidy.

Testing is mostly a matter of the module building cleanly, with no leftover references to the old short names anywhere in the class. Behaviourally, a test should cover three things. A non-blank query must return categories whose name or translated name contains the query regardless of case, ordered ascending by name. A blank query must list all categories in that order. A query that matches nothing must leave `categoryList` empty rather than holding the previous rows.